The message-list background tasks call into MessageListLiveData through opaque numbered helpers such as access$2200 and access$2400. Nobody can tell what a call does without looking up the number. The calls should use descriptive names for preparing a message, inserting time dividers, getting today's reference time and refreshing observers. Behaviour must stay exactly the same.

Right now PrependMessagesTask reads one reference time from access$3400 so the whole batch is compared against the same instant. It then walks the input from its end. For each message it gets a processed message from access$2200 and hands it to access$3500 together with the previous message, that time and the output list, which probably inserts time dividers. When the loop finishes, everything goes in at index 0 of owner.messages and access$2400 is called with scrollToBottom. These names are unclear, and the same numbers appear in MessageAddTask, ThumbPathUpdateTask, MessageReadMarker, the state updaters and others. Because of that, every one of those classes has to change along with MessageListLiveData. I'd follow the shape MessageAddTask takes: instance calls on the store (store.prepareMessage, store.appendTimeDivider, store.dispatchRefresh) and a static MessageListLiveData.startOfToday(). Each instance call has to go through this.owner in valid Java.

Nothing else should move. The time is still read once per batch. The reversed [c, b, a] order still lands at the front. An empty input still triggers the refresh. The comments that mention access$ names need their new names too. A test should check that prepend order is preserved and that lastMessage threads correctly through the divider step. It should also check that dispatchRefresh gets scrollToBottom even when the input is empty.